Every time the chat API object is built, it starts a new network request queue bound to whatever context it was given. Screens that create it repeatedly end up with many queues, and an activity can be kept alive after it closes. Also, if the doctor-count or "asking now" endpoint returns a body that is not a plain integer, even a number with a trailing newline, the app throws inside the network callback and crashes. I want one queue for the whole app, bad bodies reported through the existing error callbacks, surrounding whitespace tolerated, and requests marked so they can be cancelled per instance.

Right now the `ChatApiImpl` constructor calls `Volley.newRequestQueue(context)` each time. Each call starts its own queue with its own dispatcher threads and cache, and it keeps whatever context the caller passed, which is probably an activity in many places. Both success listeners, `doctorNumListener` and `askingListener`, skip empty bodies and then call `Integer.parseInt(response)` directly. A body like "3\n" or "error" throws `NumberFormatException` on the delivery thread, and the listener's error methods are never reached.

For the queue, I'll keep a single static `RequestQueue` that is created lazily in a synchronized static getter. I'll build it from `context.getApplicationContext()` so that no activity stays referenced after it goes away. Synchronizing the getter is cheap and covers two instances being created at the same time. I considered making callers pass in a queue, but that would change the constructor signature for every caller. Keeping the existing `(Context, String)` constructor means nothing else has to change.

For parsing, I'll trim the body before parsing so that whitespace around a number is accepted. I'll catch `NumberFormatException` and wrap it in a `VolleyError`, then pass it to `onGetDoctorNumberError` or `onCheckUserAskingNowError` and return. Both methods already exist on the listener, so callers already handle failure through that path. Empty bodies still produce no callback at all. I'm leaving that behaviour as it is and updating the comments to say what now happens to non-numeric bodies.

Because the queue is now shared, cancelling everything on it would also kill other instances' requests. So I'll set each request's tag to `this`, which lets a later `cancelAll(this)` target only one instance's work. I'm not adding a cancel method yet. Whether any caller ought to cancel on teardown still needs a look. Tests should check these cases: a non-numeric body reaches the matching error callback and not the success one; " 7 " and "7\n" deliver 7; an empty body triggers neither callback; two instances built from different contexts use the same queue.